Analytics listeners attached to this player get nothing today: adding or removing one simply returns true, and no events reach it. Listeners added through the player or a playback session should receive event snapshots, with init and state changes first, so analytics actually reports playback.

In the base class, addAnalyticsListener and removeAnalyticsListener are stubs that always return true, so nothing keeps the listener. AnalyticsCollector already knows how to build snapshots and publish them to PlayerEventListeners. I'll have the base class create one lazily for the first listener and hand listeners to it. The player should own it and release it in release(). Creating it lazily avoids paying for collectors on players nobody observes. The collector in turn has to subscribe through addEventListener rather than addAnalyticsListener. Otherwise it would register itself back through the same entry point.

The collector can't see this player's internal transitions, so in PrismPlayerImpl I'll call onPlayerStateChanged(previous, value) from the state setter. I keep the previous value before assigning and skip equal values, as the setter already does. I'll also call onLoaded(media) right after the session starts. Since the session's listeners probably attach there, onInit should then reach them. A test should check that a session listener sees init, INITIAL_BUFFERING and PLAYING in that order, and nothing after stop.